On the OS info screen, the SDK name label should show the real version-code name for the device's API level. Today it can show the wrong name, or crash the screen when the API level is higher than the number of known version codes.

Right now tvSdkName takes Build.VERSION_CODES.class.getFields() and indexes the array at Build.VERSION.SDK_INT. That assumes the reflection array lists one field per API level, in API order, starting at the right position. getFields() promises no order. The count of fields also has nothing to do with the API level. So the label can name the wrong release, and any SDK_INT at or past the array length throws ArrayIndexOutOfBoundsException inside onCreate.

I'll match on values, not positions. I loop over the fields, keep only those of type int, and stop at the first one whose getInt(null) equals SDK_INT. That needs java.lang.reflect.Field, and the loop sits in a try that catches IllegalAccessException. The bare SDK_INT reference needs a static import, which I still have to check. If nothing matches, for example on an API level newer than the compiled constants, the label just keeps its old text and nothing crashes. A test should check that the shown name's constant equals SDK_INT, and that an out-of-range level no longer crashes the screen.